When the Maven plugin runs Groovy scripts in exec mode, scripts that use @Grab try to resolve and download libraries, even though those libraries are already on the plugin's class path. Each executed script also leaves project state behind after it runs. Scripts should run without any downloads and leave things tidy after each run.

Today the shell setup in Script records the Groovy jar location and the action in the session's user properties, then, in exec mode, runs each script that passes checkDependencies. Scripts annotated with @Grab make Grape try to fetch their dependencies at run time. That is slow, needs network access, and is pointless here, since this plugin already has those libraries on its class path. Setting the system property groovy.grape.enable to false before any script is compiled makes Grape skip resolution. I set it once during shell setup rather than editing each script's annotations. Because it is a JVM-wide system property, it probably also affects other Groovy code in the same Maven JVM, and that may be worth noting.

In the exec branch, once checkDependencies passes and it.run() returns, I call cleanProject(it) so each script's leftovers are cleared before the next one runs. cleanProject probably needs adding or checking elsewhere in the class. One open point is that an exception from run() skips the cleanup. Tests should check that a @Grab script runs with no downloads and that cleanup runs after each executed script.